In DMEKEKYFragment, the accessory code typed into the first field is stored in a local called `ac`. That name is too terse to read easily next to `baseCode` and the request payload. Give the variable a descriptive name so the validation check and the "txtAc" entry are clear at a glance. Behaviour must not change.

The code reads `edit1` and `edit2`, trims their text and keeps the first as `ac` and the second as `baseCode`. `ac` is used twice more. Once is in the early-return guard, which also checks for an empty `_selectedTimePeriodKey` and a key in `_notAppropriateKeys`. The other is as the value of "txtAc" in the payload map. The abbreviation only makes sense if you already know the form field, and it sits badly beside the fully spelled `baseCode`. I'll rename it to `accessoryCode` to match that style.

I could also rename the form key "txtAc" or the view ids `edit1`/`edit2`, since the code almost invites it. I'm leaving them alone. "txtAc" is probably what the server expects, and the ids are probably tied to the layout, so changing either would reach outside this local. The guard order keeps its meaning: the empty-key test still comes before the `_notAppropriateKeys` lookup, as the comment says it must. No other reference should need touching, though a quick search for a leftover `ac` is worth doing. A test should check that the payload still carries the trimmed first-field value under "txtAc", and that no request goes out when that field is empty.